MenuScreen carries some dead weight. It imports Font only to hold a local that nothing reads, and it creates a ResourceLoader instance that is thrown away before calling a static load method. The class should be tidied so it reads cleanly, and its behaviour must not change.

In the paint path, MenuScreen declares a Font local, assigns it inline from graphics.getFont(), and uses it only to compute lineHeight as the font height plus 4. Nothing reads the local after that, so I can call graphics.getFont().getHeight() directly. Then the Font import has no remaining use in this class. In the menu selection handler, case 2 does `new ResourceLoader()` and discards the result. The next statement calls ResourceLoader.load("n", "c") statically, so that instance serves no purpose.

The thing to confirm is whether the ResourceLoader constructor has side effects that load depends on, such as static initialisation or caching state. I still need to check that class. If the constructor is empty or only triggers class loading, the static call triggers class initialisation anyway. The comment about nextScreen being set before open(15) stays, and so does that ordering. A test should open case 2 and confirm nextScreen holds the loaded screen before screen 15 opens. It should also check that the menu layout still uses font height plus 4 for each row.